Ride recording does nothing at the moment. The recorder accepts each step's bike state and then drops it, reports frame 0, hands back an empty list, and writes nothing when asked to save. So no ghost can be saved or replayed. The recorder should keep one entry per physics step: frame, front wheel and back wheel positions, their three angles and the lean. It should save them as XML that the ghost player can read back. Resetting for a new run must not damage a recording that was handed out earlier and is still being saved or replayed.

Right now every method in BikeRecorder is an empty stub. addValue throws away its arguments, getCurrentFrame returns 0, getPositions returns a fresh empty list, and resetValues and saveToFile do nothing. BikePosition now holds the frame, fWheel and bWheel vectors, the three angles and the lean. The ghost player reads p elements whose v attribute is a comma-separated list of floats. The recorder has to produce exactly that shape.

I'll keep an ArrayList of BikePosition. addValue appends one entry, getCurrentFrame is the list size, and getPositions returns the live list. For resetValues, clearing the list would be the obvious move, but a list handed out earlier could still be in use: a ghost being saved or replayed would be emptied under it. So I'll assign a new list and leave the old one intact. saveToFile builds one recording element that carries the level attribute, then writes a p per step. It stops at whichever comes first, the frames count or the list length, so a frames value past the end can't throw. Each value is rounded to two decimals to keep files small. The order is frame x,y, front wheel x,y, back wheel x,y, frameAngle, fWheelAngle, bWheelAngle, lean. It writes UTF-8 and closes the stream. I also still need to check that the player unpacks the values in that same order.

Tests should cover several things. A save followed by the player's parse should give back the same positions within 0.01. A frames argument larger than the list should write only the entries that exist. A list obtained before resetValues should keep its entries afterwards. getCurrentFrame should count the calls to addValue. The values are stored as passed in. Whoever calls addValue probably needs to pass fresh Vector2 copies and not reused ones, and I should confirm that.